The view-binding classes for the exchange screens look up their child views through `R.ViewIds.*`. Every other id reference uses the resource class's `id` holder, so these classes are out of step with the rest of the project. Point all of these lookups at the standard id constants so the bindings resolve the same ids as the layouts.

Today `ViewExchangeRateBinding.bind` assigns `id = R.ViewIds.clContent`, `pBar`, `tvDescription`, `tvPair` and `tvPrice` in turn inside the `missingId` block. After each assignment it calls `ViewFinder.findChildViewById`, casts the result and breaks out on null so the error names the first absent view. The problem is only which nested class the constants come from. `R.ViewIds` is unclear to me. The conventional holder for view ids is `R.id`, and that is what these bindings should reference. The same pattern sits in `FragmentAccountSelectorSheetBinding`, `FragmentAgreementBinding`, `FragmentExchangeDealBinding`, `FragmentFxErrorBinding`, `ViewFxDocumentBottomButtonsBinding`, `ActivityFxBinding` and probably more, so I apply the same swap everywhere.

I don't touch the lookup helpers, the casts, the null checks or the control flow, including the `TextSwitcher` cast for `tvPrice` and the underscore-named `guideline_center_horizontal`. The fix is a one-for-one rename of the qualifier only. I still need to check that every name used exists under `R.id` and that no `R.ViewIds` references remain anywhere. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also check that removing one view gives the missing-view error naming that id.